The app-list adapter, like the server list adapters and items, is written against a recycler adapter library whose classes and methods have short, unclear names (c_2, d_2, j, w). Nobody can tell what the code does without digging. It should be written against the library's readable public API so it can be maintained and its overrides checked.

AppsAdapter extends d.e.a.a.a.c_2 and overrides j(d_2, Object). That override is the per-row bind. It looks up the icon, checkbox and name views with helper.w, sets the label, and loads the icon through loadIcon with the packageManager field. Those names carry no meaning, and the same names run through ServerListAdapter, ServerExpandListener, GroupItem and ServerItem. The adapter side needs to move in step with them. I map the base class to BaseQuickAdapter, the holder to BaseViewHolder, j to convert and w to getView. These match what the other classes are moving to. A local rename or comment would not help, because the class and method names are fixed by the base class.

The main risk is the override. If convert does not match the library's bind method exactly, rows will quietly stop binding. So I keep @Override on it, and the compiler will catch a mismatch. The body stays as it is: the cast to AppInfoItem, setting the label, and reloading the icon on every bind. How the constructor passes the layout and data to super still needs a look. A test should show that each row gets its app name and icon, and that the checkbox is found.